The BPM API tests report only the first wrong field and then stop, so a failing run hides how much of the response is off. The node-variable check should compare the first variable's key and type in a single assertion, so one failure shows both values.

Right now `variables()` fetches `/bpm/node/def/getNodeVariable` for `defId` and node `apply`, takes `/data/0`, and asserts `"days"` on `key` and then `"int"` on `type` as two separate `assertEquals` calls. If the key is wrong, the type is never checked, and the message names only one field. I want to build one string from `key`, a space and `type`, and compare it with `"days int"`, so that a single failure shows both values. This matches how I am folding the flow-image shape checks into one string elsewhere.

I considered `assertAll` and comparing the whole JsonNode. `assertAll` is wordier than this case needs. A whole-node match would break whenever the endpoint adds a field. The behaviour for a missing field stays as it is: `days.get(...)` would still return null and fail loudly, not quietly. The `flowVar` size assertion and the `flowVarJson` `starter` assertion stay unchanged. The test still pins the first variable's key as `days` and its type as `int`.